The face render comes out lopsided. After a render, one cheek and jaw are pulled differently from the other, and the chin shadow lands beside the face instead of under the chin. The warp should move the left and right sides of the face alike, and it should darken the area below the chin while leaving the picture beside the face as it was. This matters because users see a crooked, smudged face. The renderer test should also catch this. Today it only checks that pixels near the jaw changed, so a sideways or one-sided warp still passes.

The renderer stretches the start picture over a display-sized frame. The markers, though, are placed from the picture's own width and height, in both the camera path and the picked-image path. So the eyes, mouth and chin end up in the wrong spots on the frame the render works in. On top of that, the cheek control points step along Vector2.perpendicular(cheekNormal). That turns the drag 90 degrees, so the cheeks get pushed sideways along the face rather than outward from it, and the result is asymmetric. I'm placing the markers from the default display's size. I'm also making that helper return the unit vector along its argument, because the renderer's calls want to step along the face and cheek directions. The name no longer fits well, so the doc comment has to say what it now returns.

The current test can't see any of this. Its stripes run only in one direction across the width, so a mirrored warp and a lopsided one look the same to it. Of the face, it only asserts that the jaw region changed and that the area below the mouth darkened. I'm changing the stripes to be even about the middle column, using the smaller of x and width - 1 - x, so the picture equals its own mirror. Then any left-right difference in the rendered image must come from the warp. A small mirror helper flips the bitmap horizontally with a scale of -1 on a Matrix. The new check is that the rendered image differs from its mirror by under 20 over the face region.

For the shadow, I'm asserting two things. The strip under the chin, from 130 to 190 across and 385 to 410 down, must get darker by more than 20. A patch to the side of the face, from 270 to 320 across and 180 to 300 down, must keep its brightness within 10. A shadow in the wrong place would break one of these.

The flow tests that check marker positions have to change too. They now expect 0.38 and 0.40 of the display size, not fractions of the 50x80 picture. In the camera test that display is 320 by 480. The existing checks stay as they are: the untouched top band, the jaw difference, and the darkening below the mouth.